SdkLogger keeps the package name and URL from the last setup call as public mutable fields. Nothing needs that state, and it leaves the logger with leftover, externally writable data. Setup should just log the entry and hold only its format and output.

Right now `setup` copies `context.getPackageName()` into the public `packageName` field and the `url` argument into the public `url` field. It then passes both to `format.format` together with the message, which defaults to "setup" when null. It writes the result through `output.write` under the tag, which defaults to "xs". The `url` field is never read back inside the class, and `packageName` is read only in the `format.format` call right after it is set. They only mirror the last call, so any caller can overwrite them, and a second setup silently replaces the values. The logger's real dependencies, `format` and `output`, are already final.

I'll drop both fields and pass `context.getPackageName()` and `url` straight into `format.format`. The logged output stays identical, including the null defaults for tag and message. Because the fields are public, other code might read `packageName` or `url`. That needs a search before removing them. A test should check that setup with null tag and message writes "xs" and a "setup" entry built from the package name and URL.